The app state's stored client update is still under its old "latest update" name. The update check now describes itself as checking for an Android update, so the field should get the shorter, plainer name used for it elsewhere. The update prompt must behave exactly as it does today.

Today `withUpdateResult` works through four cases. With no version, it clears both `latestUpdate` and `updatePrompt`. If an open prompt already matches the version, it refreshes only the stored update. For a manual check, or a version already in `offeredUpdatePrompts`, it stores the update and closes the prompt. Otherwise it opens a new `UpdatePrompt` and appends it to the offered list. I only rename the field to `update` in all four places; the logic and branch order stay as they are. Inside `copy(update = update)`, the left side names the copy parameter, and the right side resolves to the function's `update` parameter rather than the state property, so the meaning is unchanged.

The `AppState` declaration and every reader of the old name still need a look. That probably includes the view model and UI code that show the update, plus existing tests. Tests should keep pinning each branch: clearing on a null version, refreshing without reopening for a matching prompt, no re-prompt for versions already offered, and no prompt on manual checks.